The recharge (余额充值) activity still relies on types with unclear short names: `am.c_2` on its view fields, `ih.d_2` to declare its presenter, and `am.a_2.a(this)` to bind views. Nobody can tell from those names what they do. They also don't line up with the ButterKnife view-injection and Nucleus presenter-factory APIs the project builds against. This activity, and its sibling activities, should use those libraries' real annotations and entry points. Behaviour must stay the same: the same eight views bound after the layout is set, and the same presenter attached.

Right now `YEChongZhiActivity` is annotated with `@d_2(a = YEChongZhiPresent.class)`, which is how `BasePresentActivity` probably learns which presenter to create. Its eight view fields are tagged `@c_2(a = R.id.…)`: `left_back`, `toolbar_title`, `right_guanbi`, `editText`, `zhifubao_1`, `weixin_1`, `zhifubao` and `weixin`. In `onCreate`, `am.a_2.a(this)` runs right after `setContentView`, and `initView` depends on those fields being filled. The matching `$$ViewInjector` class implements `a_2.c_2<T>` and calls `finder.a` twice per field: once to locate the view in the source and once to get it typed. None of these names says what it does.

I'll swap them for the library names they correspond to:
- `butterknife.InjectView` on the fields.
- `nucleus.factory.RequiresPresenter` on the class.
- `butterknife.ButterKnife.inject(this)` in `onCreate`.

Writing the call fully qualified matches what I'm doing in `XiaoXiActivity` and `MyQianBaoActivity`, so the activities stay consistent. I'm not switching to hand-written `findViewById` calls. That would throw away the injector class that already knows all eight fields, and the base activity's presenter wiring, for no gain.

The `$$ViewInjector` has to move with this:
- It should implement `ButterKnife.Injector<T>`.
- It should take a `ButterKnife.Finder`.
- It should use `findRequiredView` and `castView` in place of the two `finder.a` calls.

Otherwise the annotations and the generated binding won't agree. Injection must stay after `setContentView`, or the views can't be found in the inflated layout. The comment above that call still mentions `@c_2`, so it deserves a look.

A test should open the activity and check three things: all eight fields are non-null with the expected widget types, `initView` runs without error, and the attached presenter is a `YEChongZhiPresent`. Because every field goes through `findRequiredView`, a missing id in `activity_yechong_zhi` probably fails at injection time. The test should cover that too.